The static byte in GameCanvas that turns the "Tipps" option on and off is called vibrateFlag. It has nothing to do with vibration. It controls whether trigger texts show in a level. The misleading name should go everywhere it is used, including the tests, so readers stop confusing it with a vibration setting.

Right now GameCanvas.vibrateFlag is toggled by option 0 in the options menu, and the menu labels it "An" or "Aus". It is stored at record byte 21 and read back from there, and LevelManager checks it before it shows a trigger's text when the prince's feet enter the tile. Nothing uses it for vibration, so the name misleads. I'm renaming it to tipsFlag in every place rather than adding a comment, because a comment would not fix the name at its call sites in LevelManager and the tests.

This is purely a rename. The default stays 1 and the record layout stays at byte 21, so existing saves still load. I'll also update the readRecord Javadoc. The tests set or assert the field directly: MenuTest, PlayTest and the PersistenceTest printout. They need the new name, and they should keep pinning the same behaviour. Toggling gives 0 then 1 and saves to byte 21, and with tips off no story index appears.